When the main fragment refreshes its best sellers, products, kits, product items or subcategories, the RecyclerView gets a wrong picture of where the new items sit. Every update empties the list and refills it, but the insertion is reported at a position taken from the old contents, not at the top. This can show stale or missing rows, or trigger RecyclerView inconsistency errors, especially on a second refresh. Refreshed lists should always show exactly the new data.

Each update extension on GalbeRelMainFragment (updateBestSellers, updateProducts, updateKits, updateProductItems, updateSubCategories) follows the same pattern. It records `start` from the backing list's `lastIndex`, calls notifyItemRangeRemoved(0, list.size), clears the list and adds the new items. `start` is probably passed to the insertion notification that comes next. The trouble is that `start` reflects the old list. After the clear and refill, the new items occupy positions from 0, yet `start` is the old size minus one, or -1 when the list was empty. So the adapter is told items went in at an offset that no longer exists. The first load gets a negative start, and later refreshes get a start that does not match the new data. Since the whole range from 0 was just reported as removed, the insertion must also begin at 0.

The smallest fix is to set `start` to 0 in all five functions and keep the rest of the flow. notifyDataSetChanged or a DiffUtil pass would also work, but each drops the fine-grained notifications the code already sends, and DiffUtil is more than this bug needs. I should check that every place reading `start` expects the first inserted position. A test should attach an adapter observer, update from a non-empty list and from an empty one, and assert a removal of (0, oldSize) followed by an insertion starting at 0 that covers the new size.